CountryCodeActivity's list of countries is being renamed from countryList to countries. The country code adapter's tap handler still reads the old field, so it would no longer compile. It must keep returning the tapped country, so the picker goes on working after the rename.

When a row is tapped, the click handler reads the row index from the view's tag. It casts the listener to CountryCodeActivity, takes the country at that index from the activity's countryList, and puts it into an Intent under "OutputCountry". It then sets RESULT_OK and finishes the activity. The field on the activity is being renamed to countries, so this access has to follow it. The comment above the handler names the field too, so I'll update it to match.

I'm keeping the behaviour exactly as it is, including the hard cast of the listener, the Serializable cast and the extra's key, since callers probably read "OutputCountry". Other places that still use countryList also need a look. A test should tap a row and check that the returned extra is the country at that position in countries, with RESULT_OK.